The navigation dialog's setup call is named as if it starts navigation. It does not: it only records the destination, the mode and the place name, and the dialog is shown afterwards. Some callers also pass the mode as a Boolean, others as 0/1. We want a name that says what the call does, and one mode form that every caller uses, so the intent is clear at each call site.

In these CarMapActivity helpers, setDestinationNavData, initOutNavData and setOilWorkNavData each call mNavigationDialog.startNavigation and then mNavigationDialog.show(). The mode is an Int: 0 when MapHelper.api.isWithinRange says the start is within range of the target, otherwise 1. The oil-work paths always pass 1. So startNavigation only prepares the dialog, and the user chooses whether to navigate after show(). I am renaming it to setDestination on the dialog and updating every caller. I am not adding an alias, because two names for one setup step would keep the confusion alive.

The Boolean form used in CarDetailActivity (isLimit) becomes if (isLimit) 1 else 0, which leaves the dialog with one Int mode. In this file the argument lists do not change. The non-null guards stay as they are: target, name and car position in setDestinationNavData, and navLatLng and pickupNote in the refuel branch before its early return. The optional fourth destination argument stays only where it is used today. Other call sites, including the shuttle delegate and probably more, need the same rename, and the project has to compile with no remaining startNavigation references. A test should check that each helper passes the same mode values as before (0 within range, 1 otherwise, always 1 for oil work) and that show() is called only when the required data is present.